The no-internet dialog's looping animation does not stop reliably. After hide() or any other dismissal, it can start again by itself, and showing the dialog starts it twice. It should run once while the dialog is visible and stop for good when the dialog goes away.

When the dialog is shown, the code builds an AnimatorSet with a listener and calls set.start(). It then assigns animatorSet and calls animatorSet?.start() again, so the set is started twice. hide() and the dismiss listener both call animatorSet?.cancel() before setting the field to null. An AnimatorSet that is cancelled still delivers its end callback. The comment I'm adding says that callback would start the set again, probably because the listener restarts the loop while animatorSet is non-null. Since the field is still set at that moment, cancelling restarts the animation, and nothing clears it afterwards.

My fix is to null the field first and then cancel the old value, using animatorSet.also { animatorSet = null }?.cancel(). I use this in both hide() and the dismiss listener. Nulling and then cancelling a saved local would also work, but this form keeps both sites to one line. I also drop the extra set.start(). Two cases need care. hide() can be called when nothing is showing, and then the null-safe call just does nothing. When hide() dismisses the dialog, the dismiss listener runs again, but by then the field is already null. A test should check that after hide(), and after a plain dismiss, the set is not running and the field stays null. It should also check that a single show starts the set only once.